In RoomInventoryTest, the unreserve scenario for building W4UR is unreliable. It marks room W4UR102 as sold (status 6) with a bare status update, but nothing actually records that sale, so the room can be put back on sale before the assertion runs. The test should reliably show that cancelling a reservation leaves a genuinely sold room at status 6.

Right now the test reserves W4UR102 and W4UR201 under voucher W4UR-YL. It then forces W4UR102 to FROOMSTATUS 6 with a plain UPDATE on TROOM, creates and saves the UnRoomReserve W4UR-TY, and asserts the status is still 6. The catch is that a sign-in schedules a room-status repair, RoomDomain.dealRoomStatus. As I understand it, that repair recomputes a room's status from its backing records. A room sitting at 6 with no subscription behind it probably looks inconsistent, so the repair returns it to on-sale, and the assertion then depends on timing.

Rather than suppress the repair, I'll make the data consistent by inserting a TSUBSCRIBEV row for W4UR102 in the same exec call as the status update. That row gets FSTATUS 3, company '_DefaultCompanyOId', project 'P30PRJ' and FSALEVOUCHERTYPE 2, which should count as a valid subscription. Whether those values satisfy dealRoomStatus's notion of "valid" still needs a check. I'll add a comment explaining why the subscription row is needed.